Navigation cards, the journey details list and the route map each wrap a section's detail style in their own separate helper class, which duplicates icon and style handling. One shared provider should serve all of them, so a section's icon and line styling stay consistent everywhere.

Today the card model builds a `SectionResourceProvider` from the context, the section and `section.getDetailStyle()`. `JourneyNavigateCard` overrides `getDetailStyle()` to return that type and reads `productIcon` through `getIcon()`. Meanwhile `RouteMapData` builds a `DetailStyleIconProvider` from the same three inputs just to get a `ProductIconProvider`. I am replacing both with a single `app.format.JourneySection`. The base `NavigateCardModel` field and getter change first, so the override in `JourneyNavigateCard` has to change its return type to match. The icon accessor on the new type is `getDrawable()`, so `productIcon` and the adapter's walk and cancellable-journey rows switch to that.

I write the type fully qualified because `app.journey2.JourneySection` is already imported in the base model for `section`. The card probably sees the same name through `getJourneySection()`, and a plain import would clash. The `SectionResourceProvider` import then becomes unused and goes. A test should check that a card's `productIcon` matches the drawable the shared provider returns for that section's detail style.